The refund-address page size in the address list and address manager screens is stored in fields with unclear numbered names, pageSize3 and pageSize2. They hold the same value and play the same role. Give them one descriptive shared name so readers can see what the value controls.

In the address list activity, the field pageSize3 is set to 100. It is passed together with pageIndex to presenter.loadRefundAddresses in both the initial load (true) and the later reload (false). The path is taken only when addressType is not 1, that is, for refund addresses. The manager activity does the same with a field called pageSize2. The numeric suffixes carry no meaning, and they suggest the two values differ when both are 100. I am renaming both fields to addressPageSize and keeping the value at 100.

This is a rename only. The value, the call sites and the addressType branching stay the same, and loadAddresses still takes no page arguments. I could pull the value into a shared constant, but that would couple the two activities. For now, matching private fields are enough. Nothing else should refer to these private fields, so no other changes are needed beyond the call sites. Because behaviour does not change, no new test is needed. A check that refund loading still passes 100 as the page size would pin the value down.